The app's accessor for the signed-in waiter is called `getUser_2`. The name does not say what it returns, which is the user currently saved in preferences, or null if nobody is logged in. Callers and tests read awkwardly because of it. It should have a clear, descriptive name everywhere it is used.

The `App` accessor `getUser_2` deserializes the "user" entry from the "app" shared preferences with Gson and returns null when nothing is stored. In this fragment, `loadMovie` passes that user's openid to `serviceList`, and the click handler puts the same openid into the intent extra "openid". The behaviour is fine. The trouble is the name: the `_2` suffix is unclear and hides the fact that this is the logged-in waiter. I'll rename it to `getCurrentUser` as a plain rename, with no wrapper and no change to the deserialization. Keeping an alias would leave two names for the same thing.

Every caller has to move together or the build breaks. That means this fragment, `AccountFragment` (profile fields, the status switch, and saving the status), `MainActivity`'s null check that redirects to login, `ChatActivity`, and the Robolectric tests in `LoginActivityTest` and `MainActivityTest`. The existing tests already pin down the behaviour: the saved openid and config after login, null after a failed login or logout, and the status toggle. They only need the new name and should pass unchanged otherwise.